Several test classes each measure and lay out their RecyclerView by hand, and they use different screen heights: 2000 in the upload tests and 4000 in the search tests. With a shorter height, later rows may never become child views, so row lookups can fail or return the wrong view. All list tests should lay lists out the same way, on a screen tall enough for every row.

Today UploadJobsTest.document measures its RecyclerView at 1080 by 2000 and calls layout to match. SearchJobsTest.rows repeats the same two calls at 1080 by 4000. The RecyclerView only creates child views for rows that fit in the measured height, so getChildAt and getChildCount reflect what fits on screen, not the whole adapter. The 2000 height in the upload test is probably enough today, but it is an arbitrary limit that differs from the search test. I want one shared place that owns this rule.

Both test classes extend TestSupport, so I'll add a static helper there that takes a View. It measures with EXACTLY specs at 1080 by 4000 and lays out at the same bounds, and I'll document that the point is for every row to become a child view. Both call sites then call the helper in place of their own measure and layout calls. The upload test moves to 4000. That only adds room, so its existing row lookups should keep passing. TestSupport needs an import of android.view.View. A list longer than 4000 pixels would still be cut short, so a test with many rows should check getChildCount against the adapter's item count.